The chart display screen in BzShowForm is hard to read. Many simple branches, such as toggling the JieQi, analysis and small-luck panels, setting the sex label, filling the start-luck text and posting the load-result message, first assign a view and a value to temporary locals and only then apply them in one shared call after the branch. There are also statements whose results are thrown away. Please simplify these spots so each branch says directly what it does. Visible behaviour, messages and chart values must stay exactly as they are today.

Right now a lot of methods in this Activity follow the same shape. They declare a TextView and a String (or a LinearLayout and an int, or a Handler and an int) at the top. Each if/else arm stores the same field into the view local and a different literal into the label local, and one call like view.setText(label) or handler.sendEmptyMessage(what) comes after the branch. toggleJieQi, toggleAnalysis, toggleSmallLuck, loadChart, both sex-label fills and the two start-luck fills all work like this. In the start-luck case, a StringBuilder is built just to join getSimpleStartLuckText() with a fixed suffix. The view local is always the same field in both arms, so the indirection hides nothing and only makes the code harder to follow.

Other code is simply dead. The result of currentBzData.smallLuckList.size() is discarded. A lunar-date StringBuilder is built and toString()'d with no use. startTimeAnalysis sets a boolean only to test it on the next line. Several methods take local copies (list = form.dayList, luckList = currentBzData.luckList, flowHelper = this.flowHelper) that shadow or duplicate fields and then mix local and field access in the same method. computeChart uses chained assignments into locals (year, month, …, chartMinute) that just copy the adjusted fields, and then aliases currentBzData as data.

My plan is to put each side effect inside its own branch and use the fields directly. loadChart becomes a single sendEmptyMessage with a conditional on computeChart(), still choosing 1000111 or 1000222. That keeps the call order the same: computeChart runs first, then the message is posted. I use plain string concatenation for the start-luck text, which gives the same string as the builder. I considered keeping the shared trailing call and only cutting the redundant view assignment. But putting each call in its own branch reads better and drops the locals entirely.

Things I need to watch. In toggleSmallLuck, the old code set visibility with a default of VISIBLE and switched it to GONE only in the shown branch. Each arm now sets its own value, so the shown arm must use GONE and the other arm VISIBLE. In the tradition fill, sexText is set directly and sexSsText gets the matching label, so both views still get the same strings. In computeChart, CollectState.chart* must still be written before BzData is built. lateZiHour must still be set on currentBzData before calculate(), as the comment requires. The BzData constructor receives the same adjusted values that were assigned to the chart fields, so the inputs are unchanged. startTimeAnalysis must still show the message and return before AnalysisTimeCache.clear() when the hour is unknown.

Removing the flowHelper local copies is fine, because the unqualified name now resolves to this.flowHelper. That is the same object the local pointed at. The list aliases read fields that are not reassigned between the null check and the loop, so using the field directly behaves the same. The discarded size() call could in theory throw if smallLuckList were null. SmallLuckAdapter probably reads that list anyway, but I should check that before removing it. The dropped lunar builder only reads CollectState fields, so it has no side effects. Nothing outside this file should need changes.

For tests, I would pin down the observable behaviour. Each toggle should flip its flag, set the right label, and set the right visibility in both directions. loadChart should post 1000111 on success and 1000222 on failure. The start-luck text for "as_simple" and "as_sr" should keep its exact suffix. computeChart should write CollectState.chart* and return the same calculate() result, including when the hour is unknown and the hour is forced to 1. startTimeAnalysis should not clear the cache when the hour is unknown.